Glide calls in this fragment and across the project go through single-letter names like `g.a(this)` that don't say what they do. We want them to read as the library's ordinary public API, so image-loading code is easy to follow and maintain without guessing what each letter means.

Right now `FansFollowListFragment` imports `com.bumptech.glide.g` and builds its list scroll listener as `new i(g.a(this))`. It hands a Glide request manager scoped to the fragment into `i`, which is probably a scroll listener that pauses loading while the list is flinging. The opaque names are the whole problem, and the same pattern shows up in many adapters and fragments. Some files already call `Glide.with(...)` and then chain `.a(...)`, `.b(...)`, `.e(...)`. So I'll move everything to `Glide.with`, `load`, `placeholder`, `error`, `into`, `pauseRequests` and `resumeRequests`.

In this file that means importing `Glide` and passing `Glide.with(this)` to `i`. I'll keep `i` as it is, since nothing readable is available for it yet. I can't assume that `b()` maps to pause and `c()` to resume everywhere, because different call sites use them in different orders. Each one needs checking before renaming. The test for this fragment should confirm that the scroll listener still pauses and resumes loading during fling.